On the holdings screen (StorageParActivity), pulling down to refresh the list never ends. The header stays open and the spinner keeps going after the data arrives or the request fails. The refresh should close once the holdings load, and also close, reporting failure, on any error path.

The holdings request's callback handles five outcomes. On success with code 20000 it passes the data array to dealJsonData. A non-20000 code shows a toast from StringUtil.toastMessage. JSON and other exceptions show their own toasts. onFailure shows ERROR and logs the response. None of these paths tells refreshLayout that the refresh is over, so after a pull the list stays pushed down under the header forever. I need to call refreshLayout.refreshFinish on every exit. I pass 0 after dealJsonData succeeds and 1 on the bad-code branch, in both catch blocks, and in onFailure. The same fix is going into SimulateStocksActivity's rank callback, so both screens stay consistent.

Putting the call in each branch keeps success and failure distinct, which a single finally block could not do without extra state. For success I place the call after dealJsonData. If dealJsonData throws, the catch still finishes the refresh with 1.

A test should drive a real pull on the refresh layout. Right after the pull, the list should sit below the header with a top greater than 0. Once the holdings arrive, its top should return to 0.